The game centre's download test covers very little. It builds one row by hand, outside the list, clicks it once, waits for the download to finish and checks that the installer starts. It never checks that a download can be paused and resumed, that the row's label tracks each state, or that the button opens the game once the package is installed. The failed-load test also never checks that the bundled fallback list appears. I want the row button's whole lifecycle and the fallback list covered, so that regressions in what users see and tap get caught.

Today `rowButtonDownloadsAndInstalls` gets its row from `game.secondDownloadTask.getView(0, null, game.secondList)`. That view is detached and is not the row the list actually shows. If the adapter or download callbacks find the visible row by tag to refresh its label, a detached view can't show whether that works. I'll measure and lay out `secondList` at a fixed size instead and take `getChildAt(1)`, since position 0 is the banner header. Asserting that the button's tag equals `item.getKey()` ties the row to the item it claims to represent.

Pause and resume are hard to test because the download runs as an AsyncTask. Left alone, it can finish before the second click lands. `ShadowPausedAsyncTask.overrideExecutor(held::add)` queues each task as a runnable and runs nothing until I say so. The first click moves the state to "start" and the second click pauses it. After idling the main looper I expect "pause" and the `down_continue` label. I clear the held list so the first task never runs, and the third click goes back to "start". Only the resumed task, `held.get(0)`, actually runs, so exactly one download does the work. I then wait for "finish" and the `install_down` label, and the existing check that the next started activity is an APK install intent stays.

For the open step I register a `PackageInfo` for the item's package name with the shadow package manager. I also add a launcher `ResolveInfo` for a MAIN/LAUNCHER intent scoped to that package, so the launch intent resolves to a known class name. I call `PackageReceiver.onReceive` directly with a PACKAGE_ADDED intent, because the manifest registration of that receiver is checked in MarketEngineTest. After idling, the state should be "install" and the label should read `play_down`. The click should start the component `pkg + ".Main"`.

Setup needs one more thing. The download's space check relies on external storage, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the `ShadowStatFs` registrations. The tearDown comment says downloads land outside the test's sandbox in a fixed folder. That no longer seems accurate once storage is mounted under Robolectric, so I'll reword it to simply say it removes what the test downloaded. StoreAppTest has the same setup and comment and should get the same edits. Its detail-screen download can be held the same way to cover pause and resume through `info_down_message`.

In the failed-load test, while the network fails, I'll assert that the list shows the bundled data6.json games, "飞机大战", "跑酷达人", "消消乐", in order. This uses the existing `names` helper, which probably reads titles from the adapter.

The edge cases I care about are these. The discarded first task must never run, or two downloads would write the same file. The label checks need the looper idled before reading, because updates are posted. The open check depends on the launcher resolve entry matching the package-scoped intent the app builds, which still needs a look. Other slow polling loops in unrelated tests may also need longer limits if the suite gets heavier. Taken together, the test should pin the state strings, the label resource for each state after "start", the install intent type, and the launched class name.